The scores screen keeps its song list adapter in a static field named `aa`, which says nothing about what it holds. Anyone reading or maintaining the class has to work out what it is. The field needs a descriptive name, and screen behaviour must not change.

In Puntuaciones, the static field of type Songs is called `aa`. crearAdapter builds it with the song list, mode 9834349 and true, so row clicks open the leaderboard, and then hands it mHelper. onResume calls crearAdapter and attaches the result to listView. The name `aa` fits none of this. The other fields use Spanish descriptive names such as listaSongs and anuncio, so I'm renaming it to `adaptador` to match. The type and its static modifier stay as they are, because changing those would be a separate change.

Because the field is public static, another class could reach it as Puntuaciones.aa. I'm told no other code file changes, which probably means nothing outside this class uses it, but I'll still run a project-wide search for that reference before I trust the rename. Inside the class, the three uses in crearAdapter and onResume all move to the new name. No behaviour changes, so nothing new needs testing. A build plus a quick check that the list still fills and clicks still open the leaderboard is enough.